The point screens cast the results of findViewById to concrete widget classes such as LinearLayout before calling setVisibility. That breaks whenever a layout's root changes type, as layout_main already has, being a ConstraintLayout in one fragment. The retry handler on the point history screen should only swap the panels without depending on their types, so layouts can be reworked freely.

When retry is tapped, ConnectionRetryListener looks up layoutConnectionFailed and layout_main in the PointHistoryFragment view. It casts each to LinearLayout, hides the failure panel with GONE, shows the main panel, and then calls loadPointHistory. The only methods used are setVisibility, and those are defined on View, so the cast adds nothing. It would throw a ClassCastException if either container were ever made something other than a LinearLayout, which already happened with layout_main in PointReceiveSuccessFragment.

I'm dropping the casts and calling setVisibility on the View that findViewById returns. That removes the LinearLayout import. I'm not adding generic findViewById typing or binding, because a plain View is enough here. The same cleanup applies to the sibling point fragments and listeners. Casts still stay where a subtype method such as setText is needed. A test should check that after a click the failure panel is GONE, the main panel is VISIBLE, and the history is fetched again.